The activities that show the options menu (settings, help, about) and handle popup results use bare numbers for menu item ids and popup result codes, such as 3, 1, 10 and 7. Nobody can tell what these mean, and the screens can drift apart. I want named values used the same way across the app, with exactly the same behaviour as today.

Today this screen builds its options menu with item ids 3, 1 and 10 and matches them again in onOptionsItemSelected(). Settings opens MyPreferences, help opens shortcode page "HAK" and about opens "m6F". The barcode-list hint checks for result 7 to store "seen", and the photo chooser gets a bare 23. PageViewer, ListPagesets, ExtrasScreen, BeaconScreen and PageListAdapter repeat the same pattern. The only link between where an id is added and where it is handled is the repeated number, sometimes with a comment that lists it. I plan to use named constants from the shared Constants set, such as OPTION_OPTIONS, OPTION_HELP, OPTION_ABOUT, OPTION_GOT_IT and OPTION_NONE, in both places. That is better than per-class private constants, because the popup classes return these codes and every screen has to agree on them.

The main risk is a silent change in behaviour. Each constant must have the value its literal had. I still need to check this against the definitions, because some names do not match their values in an obvious way: in PageViewer, case 0 becomes OPTION3 and case 2 becomes OPTION1. The constants must be compile-time static finals so they still work as case labels, and ids within one menu must stay distinct. A test should check that each menu item still opens the same screen or page, and that dismissing the hint with "got it" still stores "seen".